Several local names in the loaders and helper classes break the project's Java naming conventions or are misleading. In the apps loader there is a snake_case `app_id` local, and the delete operations are held in a variable called `banners`, apparently left over from other code. Sibling classes have uppercase parameters and misspellings. The names should follow camelCase and say what they hold, with no change in behaviour, so the code reads correctly and passes style checks.

In `AppsLoader`, the loop over `appsResult.ads` copies `item.app_id` into a snake_case local. It adds that value to `appIdsInput`, checks it against `appIds`, and uses it either as a selection argument for an update or as the "app_id" value for an insert. A later loop builds delete operations for stored ids that are missing from the input, but it names each operation `banners`. That is probably a copy leftover, and it suggests the wrong table. I will rename the local to `appId` and the operation to `apps`. I'm not renaming the `item.app_id` field, because it belongs to the response model and probably maps to the incoming data. The string literals "app_id" and "android_app_service_id" are SQL column names and also stay as they are.

This is purely a naming pass, so nothing about which rows are inserted, updated or deleted should change. The same kind of cleanup goes into the related classes in the same pass: `APP_ID`/`APP_SECRET` parameters in `HockeyAppUtils`, the `opetations` typo in `Loader`, and `databseVersion` and `db_file` in `VODDatabaseHelper`. All of these are local or parameter names, so callers are unaffected. For verification, an existing loader test, or a simple one that feeds an ads list against stored ids, should show the same insert, update and delete batches as before.